The sampling presenter is currently split into a `SamplingPresenter` interface and a single `SamplingPresenterImpl` class, which adds indirection for no benefit. Merge them into one concrete presenter so that screens such as `CompletePointFragment` construct and use it directly.

Today `CompletePointFragment` imports `SamplingPresenterImpl` and, in `onActivityCreated`, builds `new SamplingPresenterImpl(this)`. It assigns the result to a field typed as the `SamplingPresenter` interface, then calls `setPlan` with the activity's inspection plan bean. The interface probably has only this one implementation, so the split just means two files to keep in sync. I plan to fold the implementation into `SamplingPresenter` as a concrete class whose constructor takes the view. The fragment then calls `new SamplingPresenter(this)` and drops the impl import. Construction stays in `onActivityCreated` so the presenter's callbacks can already reach the binding.

Other places that create `SamplingPresenterImpl` need the same edit. I still need to search for them, and the `impl` file has to go. Tests or mocks that stub the interface may need to move to mocking the class. A test should check that the fragment still ends up with a presenter that has received the activity's plan.